The theme holder is called AuthTheme, but it wraps the whole reader UI, not only authentication screens. The reader content uses it too. The name misleads anyone reading or extending the UI code. It should carry an app-wide name so it says what it actually provides.

Right now AuthTheme is an abstract class with static darkScheme and lightScheme fields. Its ProvideTheme takes a useLightScheme flag, a content lambda, the composer and a changed mask. ReaderContentKt calls it with the inverse of viewModel.isDarkMode(). The small restart class b_2 re-invokes AuthTheme.ProvideTheme with the captured useLightScheme, content and changed | 1 when recomposition restarts that group. So the theme is already app-wide in practice, and only the name is wrong.

I'm renaming the class to AppTheme rather than adding a second wrapper that delegates. A wrapper would leave two names for one thing. The rename changes no behaviour. The ProvideTheme signature stays the same, and so do the static scheme fields and the arguments in every caller. That includes b_2's header comment and import and its f call, plus the ReaderContentKt call. Other references to AuthTheme probably exist elsewhere and still need a search so nothing dangling remains. A test should check that dark mode still selects the dark scheme and light mode the light one after restart.